The play mask interface no longer describes how masks actually work. Callers show and hide overlay children by view id, one at a time or in groups, and sometimes need to flip one. But the interface still speaks of a variadic "type" and offers no toggle. Key routing is spread across down, up and press methods that no child uses coherently. The mask should expose id-based show, hide and toggle operations. Children should declare how keys reach them, whether keys reveal them, and whether their keys are blocked, so every mask and child follows one contract.

Today IPlayMask has showMask and hideMask taking int... type, a createView(IPlayController, Object args) factory, and an IPlayMaskChild with handleKeyDown, handleKeyUp, handleKeyPress, canHide, isActive and isLocked. The children that implement it have drifted. PromptHeader calls getPlayMask().show(getId()). The seekbar controllers call hideChild with two ids. The children use several names for their key hooks: onMaskKeyEvent, onShortcutKey, handleMenuKey, canShow, isMaskEnabled. The contract and its users no longer match, so the mask cannot route keys uniformly.

I am reshaping the mask side around view ids. It gets showChild, hideChild and toggleChild for one id, plus showChildren and hideChildren for several, since footer and header show and hide as a pair. For children, I split key handling by purpose. handleKey covers a visible child, or a key that shows a hidden child that is not pass-through. handleKeyWhenShown covers a visible child while playing. isShowKey decides whether a key reveals a hidden child, and isShowByKey marks children that keys show, so showing one hides the others. isKeyPassThrough, isKeyBlocked, blockKeys and unblockKeys let the mask stop routing without each child tracking that itself. I drop canHide and isActive. onShow and onHide remain, and children should fill and clear their content there.

createView becomes attach(c, info). It builds the common children when there is no play info, and rebuilds the ones a PlayInfoBase gives. PlayActivityBase, PlayMask and every child need updating to these names. Tests should check that showing a show-by-key child hides its siblings, that blocked children receive no keys, and that hideChildren removes both footer and header.